In ExecutorImpl, the two helpers that wrap an InterruptedException or IOException in an ExecuteException pass the cause to initCause with a redundant extra pair of parentheses. It is harmless but reads oddly and draws style warnings. The calls should be written plainly, with no change in behaviour.

Both exception helpers build an ExecuteException. The message comes from a Messages format string with the cause's message filled in, and then initCause is called with the original exception before throwing. In each of them the argument is written as initCause((e)). The inner parentheses do nothing: the expression is just the variable e. So this is purely a readability and lint cleanup. The fix is to drop the extra parentheses in both places. Nothing about the message text, the cause chain or the thrown type changes.

I could instead pass the cause through an ExecuteException constructor, if one exists that takes a cause. That would alter how the exception is built and needs checking against that class, so I keep the scope to the parentheses. No other code needs to change. Existing tests that check the cause is preserved and the message is formatted should still pass unchanged, and no new test is needed.